The animation-end callbacks in the game views are hard to read because their local variables have throwaway names. In this callback there are view_, c, cell_, s and jobInterrupted. The last one is the worst, because it holds an undelivered-element exception and not an interrupted job. Someone reading the drop and rotate bodies has to work out which cell is the lifted one and which is the target. Rename these locals so each one says what it holds. The change is a readability cleanup done alongside the same tidy-up in the other view callbacks, and behaviour must stay exactly the same.

The callback switches on a kind. Kind 0 casts view to GameView, plays the PUT sound through ColorResources, copies the lifted cell into the target with GameView.copyCell, invalidates overlayView if it is present, and sets animateFinish. Kind 1 resets rotation to 0, turns the lifted cell's sides one quarter by rotating up, left, down and right through a temporary, then copies, invalidates and sets animateFinish. The default branch passes view as a Function1 to callUndeliveredElementCatchingException and hands any resulting exception to handleCoroutineException with target as the context.

The logic is fine. What needs fixing is the naming. "view_" and "cell_" are just the captured fields with an underscore added. "c" and "s" carry no meaning. "jobInterrupted" actively misleads, since the value is an UndeliveredElementException. I'll use gameView, targetCell, liftedCell and undelivered. For the quarter-turn temporary I'll name it up, because it holds the old up side that becomes the new right. I'm not renaming the captured fields view, cell and target, and I'm not restructuring the switch. That would touch the constructor and the call sites, which is more than this cleanup is meant to cover. The same goes for the other callbacks, where locals and constructor parameters get renamed.

The one real risk is the temporary in the rotation. The order of assignments has to stay exactly as it is: up takes left, left takes down, down takes right, and right takes the saved up. Dropping or reordering any of these would silently mirror the turn. The null check on overlayView must also stay as it is. I'll leave the comments untouched. They still describe the behaviour correctly.

No other code should need changes because of this file, since only locals are renamed. Behaviour tests should pass as they are. If there is coverage, it should check three things: after kind 1 the target's sides equal the lifted cell's sides turned one quarter, with rotation at 0 and animateFinish true. Kind 0 copies the cell unchanged. The default branch forwards a non-null undelivered exception to the handler.